The follow-club container does not compile against the current shared UI components. The mandatory-rule extension on the popup content type has been replaced by a composable-style entry point, and `CustomButton` now takes different parameter names. `takeString` is also now called as an extension. The container should build and render the same as before, and it should stop being part of the module's public surface.

`FollowClubContainer` still calls `type.mandatoryRuleContent(onMandatoryRuleClicked = ...)`. Inside the action container it passes `CustomButton` a `text` built with the free function `takeString(content.callToActionText)` and a `colors` argument from `ButtonDefaults.buttonColors`. Those APIs have changed elsewhere. The rule content on `ClubFollowPopupContentType` is now a capitalised composable, `MandatoryRule`, taking `onClick`. `CustomButton` expects `textButton` and `buttonStyle`, and `takeString` is now an extension on the text value. I update the call sites to match and keep the same values: the same click callback, the same call-to-action text, and the same container and content colours. That way what renders stays the same.

I also mark `FollowClubContainer` as `internal`. It probably has no callers outside this module, and hiding it keeps the API narrow. Callers in other modules, if any exist, still need checking. The rule area still sits inside the expanding wrapper above the action container, so its grow-and-fade behaviour is unchanged. A screenshot or UI test should confirm three things: the button label and colours are unchanged, tapping the rule still calls `onMandatoryRuleClicked`, and tapping the button still calls `onFollowClicked`.